Tapping a recording in the record list often opens the wrong file. Outside the first date section, the clip that plays does not match the row that was tapped. The playback screen also gets a negative duration for every clip. When the camera answers a list request with zero entries, the list never refreshes and the loading indicator stays up until it times out. Reply packets are also merged into the shared list off the UI thread while the adapter may be reading it.

Tapping a row should play exactly that recording with a positive duration. An empty reply should still finish loading cleanly.

Today the item click handler in RecordListFragment takes the file info from fileInfos.get(position). That position is the index inside the tapped section, not an index into the flat fileInfos list. For any section after the first, or whenever sort() reorders things, the bundle sent to XiaoHeiRecordPlayActivity describes some other file. The row itself already holds what I need: recordAdapter.getList().get(sectionPosition).get(position) is the item being marked clicked, and its getFile().getFile_info() is the matching HI_P2P_FILE_INFO. Reading from that item ties playback to the visible row, so I don't have to keep a parallel list in step with the grouping.

It is possible for that info to be missing on an item. Rather than crash on fileInfo.sStartTime, the handler returns early after marking the row. Both click handlers also compute pb_time as start_time - end_time, which is always negative or zero for a valid clip. I flip it to end_time - start_time in both places and leave the separate start and end values as they are.

In the reply handler, the check recordNumber > 0 means a reply with no entries skips the whole block. That includes the UI runnable that calls closeTimeOutLoadinFramgmentWithErrorAlert and notifyDataSetChanged, so the loading state hangs until timeout. I relax the check to >= 0 so a zero-count reply still reaches the UI update. The loop just doesn't run. recordNumber is a signed byte, so a negative value still skips everything.

The other problem is threading. The loop currently does records.add(item), followed by sort() after the loop, on the session callback thread, and only then posts notifyDataSetChanged. The adapter can be reading records on the UI thread at the same moment. I'll build the parsed items into a local list inside the loop and do both records.addAll and sort() inside the runOnUiThread runnable. That way every change to the backing data happens on the thread that renders it, right before the notify. I considered synchronizing on records, but the adapter's reads wouldn't take that lock, so moving the mutation is the simpler fix. The local list has to be final for the anonymous Runnable. The comment about regrouping after each reply packet still holds, since sorting still happens once per reply.

A test should tap an item in a later section and check that the bundle's start time matches that row's file. It should check that pb_time is positive. It should send a zero-entry reply and confirm the loading dialog closes. It should also send several replies in a row and confirm that all entries end up grouped and sorted, with none lost.